The printer test rig only works for tests in its own package, and it quietly assumes the SDK and the app's printer helper start with no saved state. In practice they don't. The app's start (BxApp) may already have built those singletons, or an earlier test in the same JVM may have left them behind, so a new rig can end up talking to a stale link. I want tests in other packages to be able to use the rig, and every rig to start from clean SDK and helper state no matter what ran before.

Right now PrinterRig is a package-private class, and its constructor, its fields and `await` are package-private too. The constructor grants BLUETOOTH_CONNECT, enables the default adapter and wires a device at ADDRESS to a LabelPrinterStub. All cleanup lives in `tearDown`. It closes `JCPrintApi.d` if that is non-null, nulls the helper's static fields by reflection, and stops the printer. So state is cleared only after a test, never before one. Anything the Application's start creates, or anything a crashed or differently written earlier test leaves, is still there when the next rig connects.

I'll move the close-and-forget part into a static `reset()` and call it at the top of the constructor as well as from `tearDown`. I make it static so it needs no rig instance. A test that never builds a rig could then call it too. The other option is to trust every test class to clean up in its own teardown, but that cannot cover what the app start itself creates.

`printer.stop()` stays only in `tearDown`, because at the top of the constructor there is no printer yet. `reset` already guards the null `JCPrintApi.d`, so running it on a fresh JVM is harmless. For use from other packages, I make the class, ADDRESS, `app`, `device`, `printer`, the constructor, `tearDown`, `reset` and `await` public. `events` can stay package-private. A test should build a rig after the app has started and still connect and print. It should also check that two tests in a row in one JVM each see fresh state.